The view-binding inflater for the bandwidth troubleshooting sheet is hard to read and does not follow Java conventions. Its local variables use snake_case names such as btn_start, lyt_result and tile_duration, which look like resource IDs instead of Java identifiers. The unboxing of the attach-to-parent argument carries a redundant primitive cast. The same style is being applied across the other sheet and fragment inflaters, so this one should match. The goal is camelCase locals and a plain unboxing expression, with inflation, the order of child-view lookups and the returned binding behaving exactly as they do now.

The invoke method in BandwidthSheetInflater casts its three untyped arguments to a LayoutInflater, a ViewGroup and a boolean. It inflates R.layout.sheet_bandwidth without attaching it. It then looks up each child in a nested chain of ViewBindings.findChildViewById calls: the start button, the result layout, the progress bar, the three TroubleshootingTiles and a plain view. Before each lookup it sets missingId to the ID it is about to resolve, so an early exit reports the correct missing view. If every lookup succeeds, it builds a SheetBandwidthBinding from the CoordinatorLayout root and six of the children. None of that is wrong. The problem is readability: the locals reuse the snake_case resource names, and the boolean is written as (boolean) ((Boolean) attachToParent), which casts to Boolean and then casts that to a primitive for no reason.

My plan is to rename each local to camelCase: btnStart, lytResult, progressBar, tileDuration, tileRx and tileTx. I also want to reduce the boolean line to (Boolean) attachToParent and let auto-unboxing handle it. That matches what I'm doing in PacketLossSheetInflater, and it keeps missingId as the name the sibling inflaters are moving toward. I'm deliberately leaving the nested-if structure alone. I could flatten it into early returns or a helper that throws on null, but that would change the control flow and make this file differ from the other inflaters, when the point is consistency. Renaming alone doesn't risk changing which ID ends up in missingId.

One edge case is unboxing. The old double cast and the new single cast both throw a NullPointerException on a null Boolean, so nothing changes there. The R.id references inside findChildViewById stay as they are, because those are resource names, not locals. The view local is already fine. It is checked for null but not passed to the binding constructor, and I'm keeping it that way. I need to update every use of each renamed local, including the SheetBandwidthBinding constructor call. Otherwise the file won't compile, and the argument order has to stay the same. Other code probably refers only to the binding's fields, not to these locals, but I should still check for anything that does.

A test should inflate the sheet with attach set to true and to false. It should check that each binding field points at the view with the matching ID. It should also confirm that removing a single child fails with that child's ID as missingId, as it does now.